ContentTest carries its own teardown that reaches into AnalyticsTrackers and VolleySingleton by reflection to clear their static instance fields after every test. That ties one test class to the private internals of two production classes, and any other test class would have to copy it. The content tests should run without this class-specific cleanup and keep passing, with state between tests handled in one shared place.

Right now ContentTest has an endProcess method marked @After. After each test it uses ReflectionHelpers.setStaticField to set the "instance" field to null on AnalyticsTrackers and VolleySingleton. Its comment gives the reason: Robolectric keeps static singletons between tests, and each test should act like a fresh app process. The reason is sound, but the fix sits in the wrong place. It lives in one subclass, depends on private field names, and would need copying into every test class built on AppTestBase.

I plan to delete the method along with the imports only it uses: After, ReflectionHelpers, AnalyticsTrackers and VolleySingleton. The rest of the class stays as it is. No other file changes with this, so I still need to confirm that AppTestBase, or the Robolectric setup it uses, already resets these singletons. If it does not, a second test in the same run could see a stale Volley queue or tracker tied to an earlier test's application. The check is to run the whole ContentTest class in one go, not each test alone, and see that tests still pass in any order.